ExpandableTextView and several other screens post their statistics and app events through the bus class `c_2`, whose name is unclear, via `c().j(...)`. The call is hard to read and hard to trace. Events should go through the standard EventBus default instance, with no change in what is posted or when.

Today `onDraw` in ExpandableTextView calls `c_2.c().j(new StaticsData("ball_betting_detail_des", ""))` in both branches. That is the collapsed branch (`currentMaxLines == collapsedLines`) and the expanded one. Each then draws the open or close bitmap at the bottom-right corner. The same `c_2.c().j(...)` pattern shows up in the adapters, the number-release activity, LoginHelper, NewActDialog and PlanOrderListActivity. Readers can't tell what it does. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same StaticsData arguments. Subscribers then probably keep receiving the same events, as long as they are registered on the default bus. That still needs a look.

I'm deliberately not changing behaviour here. The event still fires on every draw in both states, which is probably noisy, but moving it or dropping it is a separate decision. Every other call site has to be converted in the same pass, so no poster is left on a different bus from the subscribers. A test should check that drawing the view in either state delivers a StaticsData with key "ball_betting_detail_des" to a subscriber on the default EventBus.